When the app is opened after nine in the evening, the daily reminder notification fires straight away, because the first trigger is set to today's 21:00, which has already passed. Opening the app late should instead schedule the first reminder for nine tomorrow evening.

Right now the launch code takes Calendar.getInstance(), sets HOUR_OF_DAY to 21 and MINUTE and SECOND to 0, and hands that to AlarmManager. The code's own comment already says that after 21:00 this time is in the past, and AlarmManager treats a past trigger as due at once. So a late launch gives an immediate reminder. The fix is to compare the computed time with a fresh Calendar.getInstance(). If it is before now, I add one DAY_OF_MONTH, which rolls over month and year boundaries. I am not changing how the repeating alarm or its PendingIntent is set up. Comparing with before() means a launch at exactly 21:00:00 still counts as today, which is fine.

The test has to control the local hour without faking the clock. It can switch TimeZone.setDefault to a zone where it is currently around 10:00 and check that the trigger is today at 21:00:00. Then it switches to a zone where it is around 22:00 and checks that the trigger is tomorrow's DAY_OF_YEAR at 21:00:00. The original zone must be restored in a finally block.